The Unionpay phone-check test builds its screen, waits for the page to finish, and then returns without tearing the activity down. The same happens in other vcard tests that leave a card screen running. Whatever the screen started keeps running after the test ends and can leak into later tests. Each test should destroy the activities it creates so that tests stay isolated.

At the moment, UnionpayCheckPhoneTest builds UnionpayCheckPhoneAcivity through Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and drops the controller. The test waits for bank "sms", fills the code boxes, waits for "authorised", and finally waits for page.isFinishing. Finishing is not the same as being destroyed. Because the controller is gone, the activity never reaches onDestroy, so anything the page probably tears down there stays alive once the test returns. That could be polling, timers or background work that calls the stub server. Since the server state sits in static maps such as VcardHandlers.BANK_CARDS, a leftover worker could disturb the next test.

My fix is to keep the ActivityController<UnionpayCheckPhoneAcivity> and call screen.destroy() after the isFinishing wait. I call destroy only at that point so the flow is complete before teardown. VirtualCardPaySuccessTest, SupwisdomCardTest and the new Datalook test get the same controller-plus-destroy treatment for their long-lived home or card screens. The existing assertions stay as they are; the new requirement is simply that destroy() runs cleanly after the page has finished.